Inside EBServiceProperties, the fabric field, the cluster field, and the fabric getter and setter spell their nested types as EBServiceProperties.Fabric and EBServiceProperties.Cluster. The redundant qualification is noisy. These references should use the simple nested names, with no change in behaviour.

In this class, the fabric field defaults to a new EBServiceProperties.Fabric, and getFabric, setFabric and the cluster field also carry the outer-class prefix. Inside EBServiceProperties, the prefix adds nothing. Fabric and Cluster are probably nested types of this class, since the qualified form names them as such, so the simple names resolve to the same types. This is purely a readability cleanup. The public signatures keep the same types, so binding or reflection-based property mapping should see no difference. Callers elsewhere that write EBServiceProperties.Fabric keep compiling as they are.

I drop the prefix only in these four spots and leave everything else alone. That includes the default of fabric: a fresh Fabric instance, which the comment relies on ("Always starts non-null"). Cluster stays without an initializer. One thing still needs a look: whether any import brings in another top-level type named Fabric or Cluster. If one does, it would not shadow the nested type, but the names would read as ambiguous. No new test is needed. A check that getFabric is non-null by default would still cover the behaviour.